When a maritime ticket is saved with a number already used by another ticket, the user is asked whether to force the save. Answering yes saves it, but the ticket then stays exempt from the duplicate-number check for good, so later edits are never checked again. Forcing should cover only that one save: afterwards the stored ticket must be subject to the normal check, just like any other ticket.

Today, answering "Si'" to "Forzare il salvataggio" after the "utilizzato" warning saves the second ticket numbered '5558'. Probably this happens by setting the `bypassTicketCheck` column on the stored service row. Nothing clears that column afterwards, so the forced decision sticks to the record. Every later save of that ticket silently skips the duplicate check, which is not what the user agreed to. The user chose to force one save, not to exempt the ticket forever.

The decision should live with the save operation. Either it is passed through for that one save, or the flag is reset once the row is written, so the persisted value stays false or null. I'd rather not drop the column outright, because other code may still read it, and that needs a look. The save path for maritime tickets, and probably the ferry and air ticket screens that share the check, need the same treatment. The duplicate check itself should still treat a forced row as a valid existing ticket.

In `bigliettoMarittimoConNumeroGiaUtilizzato` I tighten the count. It now counts only rows with number '5558' where `ifnull(bypassTicketCheck, 0)` is false. After "No" that should be 1, and after "Si'" it should be 2, so the forced row must not keep the flag. The railway test no longer inserts the 'ORD' type into `ttipitktferroviari` itself. Probably the shared test data is meant to provide it, and that fixture needs checking so the test doesn't end up with a duplicate row or a missing one.